When a phone-clone transfer finishes on the receiving side, the share-history entry that gets saved is wrong. Every file is recorded as type "image", and its path points straight into the save directory, not into the category subfolder where the file actually lands. As a result, history entries for audio, video, documents, apps and other files show the wrong type and cannot be opened from history. Each received file's history record should carry its real extension-based type and the path where the file really is on disk.

In ReceivePhoneCloneDataActivity, after a transfer finishes, the code builds a path under the external Downloads directory plus Constants.SAVE_PATH. It then writes a ShareHistory row whose path is "$sfile/${fileTransfer.fileName}" and whose type is hardcoded to "image". Received files are sorted into category folders by extension, which is probably done in processFilePayload. So the recorded path skips the subfolder, and the type is meaningless for anything that isn't an image.

I'll work out the folder from the file name's extension, using the same lists that processFilePayload uses. Images get gif, jpg, png, svg, jpeg and PNG. Audios get 3gp, aac, amr, m4a, mp3, ogg and opus. Videos get mkv and mp4. Documents get the office types, txt and archives. Apps get apk and aab. Everything else goes to Other. The history path then includes that folder. For the type I'll use MediaFilesUtilities.getFileExt on the name, which keeps it consistent with how other screens probably read extensions.

A shared helper would be cleaner than a second copy of the mapping. But this duplicated when block has to match processFilePayload exactly, and that still needs a look, including case sensitivity. Only "PNG" is listed in uppercase, so "JPG" falls into Other on both sides as long as they agree. A name with no dot makes substringAfterLast return the whole name, which lands in Other. A null fileName becomes the string "null". A test should check that each extension group's history path matches the real save location and that the stored type is the extension.